On the map tab, three things behave badly. Tapping a point opens its info window and shifts the map, but that shift is treated like the user dragging the map. The points around it are reloaded, so the user has to tap the same point again. The 去这里 route draws a path but does not say whether any accident lies on it. The route's own end pin also reacts to taps as if it were a point. I want the window's own move to leave the loaded points alone. Planning a route should look up accidents along it, show them on the map, and say plainly when there are none. Tapping a route pin should do nothing.

Today the marker window handler places the camera 0.04 degrees of latitude above the tapped marker and calls moveCamera. The camera-change handling probably compares the new centre with the last load centre, held in x1 and x2, and reloads when they are far apart. So a window opened on a distant marker fires that reload, the markers are replaced, and the tapped marker is no longer the one on screen. GaoSuMeiShiTest has to tap twice for this reason. The route search callback draws the driving route and shows layoutnavi, but it never asks about accidents. onMarkerClick opens a window whenever either overlay holds items, whether or not the tapped marker belongs to one. That includes the pins the route overlay adds.

For the camera, I plan to set x1 and x2 to markerloca just before moveCamera. The window's move then lands exactly on the recorded centre and is not seen as a drag. One catch: the points loaded earlier stay, and their distance text stays relative to the old centre. For a far toll station that is "超过30千米", which is correct. I prefer this to a one-shot flag that suppresses the next camera event, because a flag can go stale if the event never arrives or arrives in a different order.

For accidents, I plan to collect every LatLonPoint from each DriveStep polyline of the drive path into a "lon,lat;lon,lat" string. I would pass it, with the start and target positions, to getTrafficInfo, which probably already handles the accident lookup and the poiOverlay1 drawing. When that lookup finds nothing, it should show the toast "规划路线上没有事故". poiItems1 and poiOverlay1 now start as an empty list and an empty overlay rather than null, so code that reads them before any accident is found does not trip over null.

In onMarkerClick, each branch should also require getPoiIndex(arg0) >= 0 on its own overlay. A route start or end pin then matches neither branch and nothing happens. A real point tapped while a route is drawn still opens its window, and the existing handling there should clear the route. I still need to confirm that PoiOverlay(null, null) is harmless when getPoiIndex is called on it before the first lookup.

The test file changes to match. The service area test now pans to a fixed spot near 涿州服务区 instead of onto the marker itself, so the distance text becomes a real figure, "445米". The toll station test keeps the closed-state text, waits for the looper after tapping 石家庄西收费站, checks "超过30千米   状态:开启", and checks the call intent. Route checks move to a new test. The lines() helper now delegates to a general reflective field() that reads a declared field from any object, so the test can also read poiItems1 on the map fragment, taken from the ViewPager's FragmentPagerAdapter.

The new test should pin down several things. A route to 石家庄北收费站 produces the no-accident toast and the expected route. Tapping its untitled end pin leaves no window open. Tapping 石家庄西收费站 while the route is drawn empties the lines and opens that station's window. The route to it yields an "事故" marker at 38.044, 114.455, with poiItems1's first distance at 2686, and tapping that marker shows the accident description as the title.